The Robolectric tests each carry their own helper for reading a column out of a list screen. DocumentsTest joins values with a trailing ";" and OrderGoodsTest joins them with spaces. OrderTest and ReturnTest also repeat the same steps for the "fill by document" flow. These copies should be one shared form so the tests read the same way and stay consistent.

Right now DocumentsTest.numbers reads only "DocNumber" and adds ";" after every row, so its expected strings end in a stray ";". OrderGoodsTest.names reads "Name", joins with spaces and then trims. Space-joining is ambiguous if a value contains a space, and neither helper works for any other column. OrderTest and ReturnTest both open Documents, check that it holds exactly one row, tap row 0 and go back to the editor, written out line for line in each test.

I'll put a column(ListAdapter, name) helper in the shared Seed class. It uses ";" only between rows, so a single row gives just the bare value and there is no trailing separator. I'll also add fillFromDocument(Activity), built on the open, tap and back helpers that Seed already has. It keeps the assert that exactly one document is offered, so the tests still check that. Most expected strings have to be rewritten: DocumentsTest drops its trailing ";", and OrderGoodsTest's multi-row ones change from spaces to ";". The now-unused Cursor and ListAdapter imports come out of the test files.